The withdrawal screens, ExtractAcount and its sibling Extract, create a Gson instance in the response callback that is never used. They also import Gson only for that, and set the cache expiry as `50 * 1`. Tidy both so they read cleanly and carry no dead code. Behaviour should stay the same.

In `request`, the success callback stores `responseInfo.result`, prints it, then builds `Gson gson = new Gson()` and goes on to parse the body with `JSONObject`. Nothing in the lines I'm touching uses `gson`, so the object is allocated on every response and thrown away. The `com.google.gson.Gson` import is probably there only for that line. Before dropping the import I still need to check that Gson isn't used anywhere else in the file. The expiry call `configCurrentHttpCacheExpiry(50 * 1)` multiplies by one, which adds nothing, so writing `50` gives the same value.

Extract has the same copy-pasted request method, so I'll make the identical cleanup there to keep the two in step. I'm not switching the parsing over to Gson. That would be a real behaviour change, and this is only a tidy-up. No new test is needed: the build catches any leftover Gson reference, and the existing withdrawal request should still send the same parameters and handle the JSON the same way.